Reloading the pain journal list can leave the ListView attached to an adapter whose backing lists are being cleared and refilled on a background thread. An empty reload also keeps the old rows on screen. The list should never read those lists mid-reload, and an empty result should show an empty list.

Right now AsyncTaskLoadPainJournalList refills the data lists in the background. The adapter set earlier keeps pointing at them, so the ListView can read the lists while they are changing. In onPostExecute a new painJournalListAdapter is set only when result.size() > 0. An empty result therefore keeps the old adapter and its stale rows. Because of this, the delete handler has a special case: with more than one row in arrayListData it reloads, and for the last row it clears the adapter in place.

I will detach the adapter at the start of onPreExecute by setting it to null. Then nothing reads the lists until onPostExecute attaches a fresh adapter. This also means an empty result leaves the list blank rather than stale, so I need to update the comments that say the earlier rows stay visible. The last-row branch can stay as it is, but its comment must no longer justify it with the stale-adapter behaviour. The same change goes into the other list fragments. A test should reload to an empty result and check that no rows are shown, and it should check that rows do not appear twice or go stale during a reload.